The static flag on ArrivePaperPlaneActivity that records whether the user has answered a paper plane is named isCommend. That name reads as a misspelling and hides what the flag means. It should be renamed everywhere it is used so its purpose is clear, with the behaviour left as it is.

Right now ArrivePaperPlaneActivity holds a public static boolean, isCommend. FriendTalkForListActivity sets it to true when a plane reply is sent. When ArrivePaperPlaneActivity comes back to the foreground, its onRestart checks the flag, clears it and calls finish(). The logic is fine. The name is the problem: "commend" means praise, but the flag means "a comment was sent". I'm renaming it to isCommented. I'm not switching to another approach, such as a result-returning activity start, because that would change behaviour, and this is only meant to clarify the name.

Since the field is public and static, every reference has to move together or the build breaks. That means the field itself, the onRestart check and its comment, the assignment in FriendTalkForListActivity and the class doc there, and the assertions in FriendTalkForListActivityTest. A project-wide search for any remaining uses still needs doing. The existing test already covers what matters: the flag is true after a reply, and after a restart the activity is finishing and the flag is false again.